Awards do not behave as players would expect. A day's intake should open the award pop-ups it earns: the first intake's high-risk inmate, the tenth inmate taken in, and so on. Those pop-ups can also come back after OK and when a new day starts. A won level in the demo should not grant the first prison's ranking award, because the demo records no ranking. It should grant the award actually earned, such as the bank award. The play tests should follow this real flow, so that award regressions are caught instead of being hidden by outdated assumptions.

PlayTest still describes the old flow. After the first award pop-up (state 16, string 91), it expects OK to go straight back to play (state 15). After the second day's summary, it expects play again. In h_levelWon it adds 100000, ends the day, walks the summary, the result panel (29), the win (90) and the grade (101). It then asserts that the award pop-up (18) starts with "{h}2/26 " and the ranking award's text, string 123. That assertion claims the demo grants the first prison's ranking award, but the demo makes no ranking, so the test pins down a wrong award.

With intake awards working, OK on one award leads back to play, and the next earned award opens right away. After the award for string 91, the next one is award 10 for ten inmates taken in, which uses string 86. I assert that specific one because its order is fixed. Further pop-ups depend on the random kinds of inmate that arrive, so I can't script them key by key. I'll add a small closeAwards helper. It loops up to 30 times. While state is 16 it presses OK. Otherwise it sleeps 200 ms. It stops once the state is 15 and no award opens within a second. At the end it asserts play. The one-second wait matters, because a pop-up can open just after play is reached, and stopping early would leave the next step facing a modal. After the second summary, Continue now leads to the new-day state 17 rather than play, and closeAwards then drains whatever opens.

For the won level I'll use the shared Phone.winLevel helper. It forces the day's window to run out and presses through summary, result, win and grade, then stops at the award state 18. That avoids copying the key sequence into both PlayTest and the new AwardsTest. Afterwards I check that targetPercent is 100 and that event 1 is set, since the bank holds over 30000. I also check that event 21, the ranking award, is not set. The award shown is read from activeBlock, not hard-coded, because any earlier award could be the first one to pop up here. It has to be below 21, and the text must contain its string, 102 plus the index. That keeps the test honest without tying it to which award wins the race. The rest of the test (grade again, save, rankings) stays as it is.

Phone.newGame also has to absorb the first intake's award 12. Otherwise every test that starts a game would stop on a pop-up. The ranking award itself needs coverage outside the demo. AwardsTest will turn demoEnabled off, win, and check string 123 and the first place in the rankings. It also checks that awards work when a prison is started from "Choose prison" without a New game first.

Edge cases are mostly about timing. The loop bound keeps a stuck pop-up from hanging the run, and the final assertEquals reports the state it got stuck in. The later pause-menu checks depend on closeAwards really leaving the game in play.